In the history orders screen, the empty state can stay visible after orders have loaded, so finished orders stay hidden. A failed history load also shows the user nothing. Loaded orders should always appear, and a failure should show its message so the user knows what happened.

Right now onLoadHistoryOrders only logs and calls fillingAdapter. The comment I'm adding explains why that is not enough: onEmptyList may already have shown the empty state and hidden the list. Nothing ever reverses that. So when a later load brings orders, for example on the next start after an order is cancelled and moves to history, the adapter fills but the list stays hidden behind the empty container. The fix is to make the success path set the state itself: holder.recyclerView becomes VISIBLE and holder.emptyContainer becomes GONE before the adapter is filled. I could have tried to track the earlier state, but resetting both views on every success is simpler and does not depend on which callback ran before.

onFailureLoadHistoryOrders has an empty body, so errors are dropped without a word. I'll show the message in a long Toast, the same way AllOrdersFragment is getting one for its failure. A test should cancel an order, restart the activity, wait until the history adapter holds one item, and then check that the list is VISIBLE and empty_container is GONE.